Every bottom sheet built on the shared base bottom sheet fragment inflates the same layout, because the layout resource id is fixed inside the base class. Only the country code picker happens to use that layout. The base class also requires data binding classes, while our sheets' binding classes are now plain view-binding classes. I want each sheet to declare its own layout and how its views are bound, and the base class to stop relying on data binding. That way new sheets can be added without copying or changing the base.

Right now onCreateView calls DataBindingUtil.inflate with the fixed id 2131427408, casts the result to the subclass's Binding type, runs setupViews and returns the root. Binding is bounded by ViewDataBinding, so a hand-written ViewBinding such as CountryListBinding cannot be used as the type argument. The base also builds its disposables with DisposableContainer(0) and takes AppDialog from a dialogs package. The core problem is that one hard-coded layout serves every subclass, which ties the base to the country sheet.

I'll relax the bound to ViewBinding and have each subclass provide two things: an abstract layout id property and an abstract bind(view) function. onCreateView will inflate that layout without attaching it and pass the view to bind. I could instead find the generated binding's static inflate method by reflection, or require a ready-made inflater lambda. The abstract pair is more explicit, needs no reflection, and fits the bind(view) factory CountryListBinding already has. The constructor-time wiring changes to an RxJava CompositeDisposable, and AppDialog becomes an alias for BottomSheetDialog. I still need to check that CompositeDisposableObserver exposes a compositeDisposable property and disposes it at the right lifecycle point.

Ordering matters here. binding is lateinit, so bind has to run before setupViews, and binding.root has to be what onCreateView returns. CountryCodeFragment then overrides the layout id with the old value and binds through CountryListBinding.bind. It also declares sheetHeight as an overriding property, so the base's sheet-height hook probably needs to become an overridable property; that needs a look, along with any other subclasses. A test should check that a subclass's layout is inflated, that setupViews sees a bound root, and that the returned view is that root.